The image helpers misbehave on a few inputs and failure paths. Asking for the MIME type of a URL that has no dot crashes instead of reporting an unknown type. Compressing an image to a file can hand back a File even when writing it failed, so callers may upload or display an empty or partial file. Streams opened while saving the compressed image or decoding a content URI are left open when something goes wrong, or are never closed at all. Callers should get null on any failure, and no stream should leak.

Right now getMimeType takes url.substring(url.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. I will clamp the index to 0 with Math.max. Then a dotless URL is passed whole to MimeTypeMap.getFileExtensionFromUrl, which probably yields no usable extension, and the existing null check should leave mimeType null. An empty string also becomes index 0 and no longer throws. I prefer clamping over an early return because it keeps one path and the same normalisation (spaces stripped, lower case).

In compressImageFile, the BufferedOutputStream is closed only on the happy path. If compress or flush throws, the FileOutputStream leaks. Also, every catch branch only logs, so the method returns targetFile even though createNewFile may have run and nothing was written. I will wrap the stream in try-with-resources so it closes either way. In each of the three catch blocks I will set targetFile to null, which makes the return match the corrected Javadoc: null when decoding or saving fails. Callers that check for null probably already treat null as failure, since decode failure returns null. It would still be worth checking whether any caller relies on getting a non-null File after an error.

decodeUri passes openInputStream straight into BitmapFactory.decodeStream and never closes it. I will open the stream in a try-with-resources, which needs the InputStream import. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. The existing handler stays as it is: it calls the unclear helper com.google.a.a.a.a.a.a_2.a and returns null. That keeps the contract of returning null on failure.

Tests should pin down a few cases. getMimeType on a dotless string returns null without throwing, and a normal ".jpg" URL still maps as before. compressImageFile returns null when the target cannot be written. decodeUri returns null for an unopenable URI and closes the stream after a successful decode, which a mock ContentResolver can verify.